The device detail screen sends its XMPP commands to device addresses whose server domain is typed straight into each call. These are the USB, Bluetooth, doorbell and firmware commands, and the status and version queries. Other device screens type different domains for the same purpose. So the app talks to whichever server a given screen happens to name, and moving to another server means editing every screen by hand. Every device JID on this screen should take its domain from the app's single configured XMPP server setting. The service prefixes and the commands should stay as they are.

Each command on this screen builds a recipient JID by adding a domain to the device mac and passing the result to Smart2Thread. The domain is a literal. Control commands use the bare server domain: the USB and Bluetooth toggles, the doorbell setting, the firmware update URL push, and the firmware progress check in the handler. Queries put a service name in front of the domain. getDeviceStatus is used for the USB and Bluetooth state checks and for the initial status query. getDeviceVersion is used for the firmware version requests, including the zigbee and kit variants. The same pattern repeats across the app, and the other screens each name their own domain. The lamp and device scene linkage screens share one domain, while the USB, PLC settings and PLC scene linkage screens each use another. Nothing ties these literals to the server the client actually logs in to.

The fix is to read the domain from the shared configuration in CommonMap, via XMPPSERVERADDRESS, at every call site. Then one value decides where commands go. I need to confirm that this constant holds the bare domain, with no leading "@" or dot and no port. The concatenation here supplies "@" for control commands and "@" plus the service name and a dot for queries. If the constant already carries a separator, every JID ends up malformed.

I could also add a small helper that takes a mac and an optional service name and returns the JID. The many repeated concatenations invite it. But the service prefix is tied to the tag string passed to Smart2Thread next to it, such as "getDeviceStatus" or "getDeviceVersion". Keeping the prefix written inline at each call makes that pairing easy to check while reading. A helper would also touch far more code than this change needs. So I replace only the domain part and keep each local prefix exactly as it is.

I have to treat a few spots with care. Some JIDs are reassigned to an existing userJID variable inside the firmware handler cases rather than declared fresh, and those need the same treatment. The doorbell path builds its JID from a different mac variable and passes a plain new Handler(). That stays as it is; only the domain changes. The command strings, the phone mac normalisation, the password lookups and the version checks such as the sv1.0.5 comparison keep their current text.

This screen has no CommonMap import yet, so I add one alongside the other commonutil imports. Beyond this file, the same substitution belongs in every activity that builds device JIDs: the lamp, USB, PLC settings and both scene linkage screens, which also use timetask and getPlcLinklist prefixes, plus any others found by searching. After that I search the project for any remaining literal domain in a JID. Whatever receives the replies may also compare the sender's domain against the configured one, so that code probably needs a look too.

A test should build each kind of JID for a sample mac and assert the exact results. Control commands should give the mac, "@", then the configured address. Status queries should give the mac, "@getDeviceStatus.", then the address, and version queries the same with "@getDeviceVersion.". Changing the configured value should change every JID from this screen together. A project-wide check that no hardcoded server domain remains in any JID construction would catch call sites that get missed.